The book detail screen fails to compile in Kotlin. Some values are nullable, such as the book id and tag names, but they are passed to repository methods and a string list that expect non-null values. The screen needs to build again with unchanged runtime behavior.

The activity holds `bookId` as a nullable value, and it passes that value straight into `BookRepository.getInstance().getBookRecord(bookId)` and `hasBook(bookId)` inside background tasks. The tag loop also adds `model.tagName` to a `MutableList<String>`. These APIs probably take non-null parameters, and `tagName` is nullable, so the compiler rejects all three call sites. For the tags, the `CommonUtils.isNullOrEmpty(model.tagName)` guard already rules out null at runtime. The compiler cannot see through that helper, so a non-null assertion there changes no behavior.

For `bookId` I use `!!` too, rather than early returns or `?.let`, because it keeps the current control flow. The catch is that a missing id now throws inside `doInBackground`. I still need to check where `bookId` is set from the intent. It is also worth checking how the async wrapper handles that exception. A related change adds a similar `!!` on the view passed to `into` in `BookGroupActivity`. A test should open the detail screen with a valid id and confirm the record, the library state and the tags all load.